The lambda holder classes in kotlin.jvm.internal extend a base called LambdaBase. That base is imported from several different places: app.icons, X and common. It should be one shared Kotlin lambda base instead, so these Function1 classes agree on a single parent type and stop relying on scattered per-package copies.

AsS14S0102000_7 is a Function1 that holds several lambda bodies. It picks which one runs using $t, which is set when the object is built. Right now it extends app.icons.LambdaBase. Its siblings in kotlin.jvm.internal extend LambdaBase classes from X, common or app.icons. So each class's parent depends on which copy it imported, and code that expects a kotlin.jvm.internal.Lambda probably never sees these objects as Lambdas. I'll make AsS14S0102000_7 extend kotlin.jvm.internal.Lambda instead and fix the import. I'll do the same in every sibling, so the package ends up with one parent.

These classes sit in kotlin.jvm.internal, so the Lambda import is technically redundant. I'll keep it anyway to match the sibling files. Lambda's constructor takes an arity. I still need to check that each constructor here passes 1, the way it probably does to LambdaBase now. I also need to check that nothing else calls LambdaBase-only members, and whether the LambdaBase copies can go once nothing uses them. A test should check that an instance is a Lambda and reports arity 1, and that invoke still sends each $t to the same body as before.